The sticker preview's emoji child is built on an SDK widget from the widget2 package that the preview should no longer depend on. Static emoji previews and the highlight call need to go through the SDK's other widget2 view instead. Static emojis must still render from the same emoji array, the GIF child must keep working, and only one child may be visible at a time. The public `highlight(int)` method must keep its signature so callers are unaffected.

Today `StickerPreviewView` creates an `EmojiTextView2` as its first child and a `StickerView` as its second, and switches between them by visibility. For static emojis, in two places, it builds a `JSONArray` that holds one inner array made of the emoji code and the string "2", then passes it to `showEmojis`. `highlight(int)` sends the index straight to `emojiView.highlight`. The need is to move the emoji child onto `RtmpMultiPlayer` from the same package. The name is unclear for a view that draws emojis, but its methods line up with what the preview uses: `setFaceEmojis` takes the same `JSONArray`, and `setBigEmojiSize(int)` is where the highlight index goes.

There are only three call sites and one constructor, so I'll change the field type and calls directly instead of adding an adapter around either widget. An adapter would add a layer for no real gain. The JSON shape and the `BlockTracer2` begin/end pairs stay as they are.

Some things still need a look. `setBigEmojiSize` sounds like it sizes the emoji rather than highlighting it, so I have to confirm it really does what `highlight` did for the same index. The layout and measure code that touches `emojiView` has to work with the new type. Any other reference to `EmojiTextView2` in the project should move too. A test should check that a static emoji makes the emoji child visible and the GIF child hidden, that the array handed over has the form [code, "2"], and that `highlight(n)` forwards n.